The list controllers built on BaseListController, such as PaymentListTask, reach their Android context through a field called `context2`. The name is unclear and suggests a second, different context. Every list task should use the controller's one context under a plain, obvious name. Loading, error dialogs, user lookup and callbacks must behave exactly as they do now. This makes the controllers easier to read and keeps them consistent.

Today PaymentListTask uses `context2` in four places. loadData passes it to ApiClientFactory.createApiClient, to UserSession.getUserId in the branch that does not restrict to subordinates, and to the BaseCallback it enqueues. The catch block that reports a failure also passes it to UiHelper.showDialogWithMessage before handing the callback an EmptyResult with the tag. The field probably lives in BaseListController. The "2" suffix gives no hint of how it differs from any other context. I plan to point all of these uses at a single field named `context`.

I could keep both names in the base class, with one aliasing the other. I'd rather not: two fields can drift apart, and the ambiguity would remain. So every subclass has to move in the same step, or the build breaks. That covers PelreRaListLoader, SyveZaListTask, SurveyRespondentListTask, PrescriptionListTask, OrderListTask and others I still need to check. The search criteria, the descending sort and the error handling stay as they are. A test should pin down that loadData gives the API client and the callback the controller's context, and that the error path still shows the dialog and then delivers exactly one EmptyResult.